In WSClient, the methods that call SearchEvents_direct and FetchTicketData_direct each store the unmarshalled response in a temporary `result` variable only to return it on the next line. Tidy these methods so they return the cast value directly. Behaviour must stay the same.

Each method posts a request through restTemplate.postForObject and gets the body back as a String. It wraps that String in a StringSource, unmarshals it with the marshaller, casts the result to EventSearchRX or TDataRX, assigns it to a local `result`, and returns it after a blank line. The local adds nothing. It is never checked, logged or changed, so returning the cast expression straight away reads better and removes the stray whitespace. I am not adding a null check or catching a ClassCastException. Each method still does one cast and has the same return type, so callers are unaffected. The comment that the response root must map to EventSearchRX stays where it is, because the cast can still fail on a root that does not match.

The other changed files probably get similar cleanups and still need a look. This is a pure refactor, so no new tests are needed. Any existing tests that feed a sample XML response and check the unmarshalled type should still pass unchanged.